Importing a file on the create-nudge form is meant to fill the form with the prompt and answers stored in that file. Today nothing checks that this works end to end, so a change to the export format or to the import screen could quietly break it. I want a screen test showing that a file written by the app's own export, once picked through Import on the form, shows its prompt and answers there.

The screens test class already drives the real activity under Robolectric. It waits on visible texts with idleUntil, moves between routes with navigate, and taps labelled elements with click. What it lacks is anything that goes through the file import flow. The import button starts a document picker and then reads the chosen Uri through the content resolver. Robolectric can fake both steps. The shadow content resolver can register streams for a Uri, and the shadow activity can hand back a result for the next activity that was started for a result.

For the file contents, I won't hand-write JSON. I'll produce the file with the app's own export. That means building a Nudge with buildNudge, using the first palette colour and a single Prompt "Why?" with the answers "Work" and "Rest", and passing it to a ComposeCallback with a FileHandler and request code 6. I then invoke that callback with an OK ActivityResult that carries the Uri. I'm inferring that code 6 selects export, and I need to check that. Writing the file this way makes the test a real round trip, so it breaks if export and import drift apart. A hand-written fixture would not catch that.

A registered input stream can be read only once, so I register it after the export has written into the ByteArrayOutputStream, using the captured bytes. Then I go to create_nudge, tap Import, and answer the picker intent with RESULT_OK and the same Uri. The test passes only if "Why?", "Work" and "Rest" all appear on screen. Only this test file needs to change.